In the recharge screen, the two private handlers for the ocean Alipay and ocean WeChat channels are named iAlipay and iWxPay. Their KDoc and the APIs they call say "ocean", so the names are misleading. I want names that match the ocean channel, with no change in behaviour.

In RechargeAct, the payment-type dispatch sends case 3 to iAlipay and case 4 to iWxPay. The doc comments on those functions say "ocean 支付宝充值" and "ocean 微信充值", and iWxPay calls ocean_wxPay on ApiService. The inline note also calls them "the ocean variants". The "i" prefix means nothing next to sibling handlers such as aliPay, wxPay, bankCard and rmsPay, and a reader could take it for an interface or something internal. I'm renaming them to oceanAlipay and oceanWxPay so the names match the comments and the backend endpoints.

This is purely a rename. The bodies stay as they are, including showLoadView, adding the disposable to mDisposables and the ocean API calls, and cases 3 and 4 still map to the same flows. Both functions are private, so the only callers are in this class. I still need to search the class for any other references before renaming, but no other files should need changes. No new test is needed beyond confirming that choosing types 3 and 4 still starts the ocean Alipay and WeChat flows.